The test bases for the chat, map and pages tests, and the start-program test, each carry their own copy of the loop that waits for a condition while idling the main looper, and two of them also carry their own swipe gesture. The shared job-test helper waits differently: it idles without moving the looper clock. These copies drift apart and are tedious to fix. All of these tests should wait, and swipe, in one consistent way that lets delayed posts and layout run.

In ChatTestBase, waitFor loops until cond holds or wall-clock time runs out. On each pass it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, then sleeps 20 ms. MapTestBase.settle and PagesTestBase.settle are near-identical copies. StartProgram's settle differs slightly: it checks the condition before idling. TestSupport.waitFor, the existing shared helper, calls plain idle() and sleeps 50 ms. That means it never moves the looper clock, so delayed messages and layout passes never fire under it. I am making TestSupport.waitFor the one implementation and giving it the idleFor(50 ms) plus 20 ms sleep behaviour, because that is what these UI tests rely on. The per-class methods become one-line delegates, so their callers do not change.

swipeLeft moves into TestSupport as well. StartProgram calls TestSupport directly and loses its private copies. The unused Looper, Duration, SystemClock and MotionEvent imports go. Other job tests already use TestSupport.waitFor, and they now see the clock advance. They probably still pass, but they need a run to confirm that no timing-sensitive assertion changes.